The delivery/distribution tracking screen misbehaves in three ways. If the system recreates the fragment, for example after process death or a configuration change, the order ID is lost, so the screen cannot load its data. The embedded map never gets resume, pause or destroy events, so it does not pause and resume with the screen and is not cleaned up when the view goes away. A rider entry without a phone number crashes the list when the rider line is built. The order ID should survive recreation, the map should follow the fragment's lifecycle, and a missing phone should show as empty.

Right now `newInstance` only writes `orderId` onto the field, and the doc comment already says it will not be restored on recreation. The framework rebuilds fragments with the no-arg constructor and restores only the arguments bundle. So after recreation `orderId` is null when `onLazyInitView` runs `getTransportType()` and the rest of the setup. The fix that fits is to also put the ID into arguments under the key "orderId". In `onLazyInitView` I read it back only when the field is still null, so the normal path keeps working. I also update the comment to match. I considered saving it in onSaveInstanceState, but arguments are the usual channel and need no extra plumbing.

`mapView.onCreate(savedInstanceState)` is called in `onLazyInitView`, but nothing forwards onResume, onPause or onDestroy to the MapView. I'm adding those overrides and guarding each on `aMap != null`. Lazy init may not have happened yet when the fragment first resumes or is torn down, and calling into a MapView that never got onCreate is wrong. That assumes `aMap` is assigned during lazy init, which I still need to confirm. In `onDestroyView` I destroy the map and null `aMap`, so a later pass of lazy init builds it again. I call `super` after the map calls in pause and destroy, and before them in resume, to match the usual ordering. It's worth checking whether BaseFragment already forwards any of these, to avoid calling them twice.

In the adapter, the span runs from `name.length()` for `phone.length()` characters, so a null `qsPhone` throws. Mapping null to "" gives an empty span range, which SPAN_EXCLUSIVE_EXCLUSIVE does not allow, so no span is set. A null `qsName` still prints as "null"; I'm leaving that alone.

Tests should check that a recreated fragment gets `orderId` from its arguments, and that a null phone gives the content "骑手[ name, ]" without throwing.